The home test's snackbar check passes as soon as some text view under the view holds the message text, even if that text is fully transparent and invisible to the user. The test should only count a snackbar message as shown when its text colour can actually be seen.

Today `shown` in HomeTest walks the view tree recursively. It returns true for any `TextView` whose text equals the expected string, and it does not look at the colour. `AppUiUtils.showSnackbarWithColor` sets the snackbar text colour to whatever non-zero colour it is passed. A caller that passes a colour with zero alpha gets transparent text, and the test still passes. That helper now leaves a colour of 0 alone and keeps the snackbar's own colour. The test should pin that behaviour down, so that a message drawn in an invisible colour counts as not shown.

The simplest check is `Color.alpha(getCurrentTextColor()) > 0` next to the existing text comparison. I use the current text colour, not the colour state list, because it is the colour actually drawn. I do not compare against a particular expected colour, since callers choose different ones. The only thing that matters is that the text is visible. A colour with zero alpha fails regardless of its RGB values. The recursion into child views stays as it is.